On devices older than Android 13, the app archivers tab on the main screen still uses the picker package's APK file list. That tab should show the app's own APK archive screen instead, so older devices get the intended archivers experience. Android 13 and later should stay as they are.

Today MainActivity picks the app archivers tab by SDK level. On TIRAMISU and later it adds a PickedFileFragment(false). Below that it adds picker.ApkFilesFragment. Both use the tab_app_archivers title. I only need to change the fallback branch: it should build an ApkActivityFragment instead. Then the picker import has no users in this file and can go. ApkActivityFragment resolves without an import, so it probably sits in the same package as MainActivity. I should confirm it has a no-argument constructor, because it is created the same way ApkFilesFragment was. The TIRAMISU branch and the tab title stay untouched.

Other code may still reference ApkFilesFragment, so I should check before deciding whether it can be deleted. The documents tab follows the same SDK split, and a pre-Android 13 DocumentsFragment now exists in the documents package. Whether that tab's else branch should use it still needs a look, but it is not part of this swap. A test should run MainActivity on an SDK below 33 and check that the archivers tab holds an ApkActivityFragment with the tab_app_archivers title. It should also check that on 33 or later the tab is still a PickedFileFragment.